The barcode scanner camera screen leaks resources. Each time the camera use cases are bound, a new background thread is started and never stopped, and the barcode scanner is never released when the screen goes away. Threads pile up over repeated use, and the scanner and its threads stay alive after the screen is gone.

Right now, each call to bindCameraUseCases builds the ImageAnalysis use case, creates a fresh single-thread executor with Executors.newSingleThreadExecutor, and hands it to setAnalyzer. Nothing ever shuts that executor down. So every rebind leaves one more idle thread behind, and none of them are released when the fragment is torn down. The barcodeScanner is never closed either. I'll make the executor a single field on the fragment and reuse it for every bind. In the teardown method, where viewModel is nulled and cameraPermissionRequest is unregistered, I'll shut it down and close barcodeScanner. Shutting down each per-bind executor instead would mean tracking the old one and racing with in-flight analyzer calls, so a single shared executor is simpler.

One edge case needs checking. If that teardown is onDestroyView rather than onDestroy, a fragment whose view is recreated would reuse a shut-down executor and a closed scanner. Analyzing frames would then fail. I also need to confirm that barcodeScanner is not used again after it is closed. A test should pin down two things: rebinding does not create extra threads, and after teardown the executor reports isShutdown.